The rule form's state and its view model use misleading names. The rule id is called selectedIndex, the album names are called items, and the location-unavailable setter is called setEnabledFlag. Some type aliases also hide the real types. This makes AddRule and the loader hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

AddRule starts the RuleLoader only while the view model has no rule id yet (-1) and the state's album list is empty, so existing state is not overwritten. It reads those values through selectedIndex and items. For a location rule it calls setEnabledFlag(!gpsAvailable). That value actually records that location is unavailable, so the name states roughly the opposite of what it does. The data class fields index, businessStatus, zone, bindingState, warningState and userOnPaid are worse. ScheduleViewModel also imports the DAOs and the state types under unrelated aliases (Reader, SessionEntry, FormState, DisplayMode).

I am doing a pure rename across all of them. RuleState gets hour, minute, coordinates, action, albumNames, albumPosition and locationUnavailable. The view model gets ruleId, albums, ruleDao, albumDao and loadRule, and the aliases go away. The setter becomes setLocationUnavailable. I keep the guard's logic as it is, and I keep the negation, because it now reads correctly. Every caller has to move at once: AddRuleResultCallback, RuleLoader, RuleSaver, probably the Compose UI, and the setter's definition, which still needs a look. No new behaviour needs a test. Existing load and save tests should still pass once the field names are updated.